This class still imports its Rx and LiveData helpers from the old com.core.common.extensions package. Those helpers now live in the shared app.extensions package under different names. The imports should point there, and the class should keep compiling and behave exactly as it does now.

Right now the file pulls addToComposite, doOnEachSingle, emptyString, failed, getStringOrEmpty, postLoading, subscribeOnBackObserveOnMainSingle and success from com.core.common.extensions. Other modules are moving to a single app.extensions package, where several of these exist under new names: addTo, doOp, getEmptyString, loading and performOnBackOutOnMain. I could rename every call site in the body. Import aliases with "as" keep the old local names, so the class body stays untouched and the change matches what the sibling files are doing.

Before relying on the aliases, I need to check that each app.extensions function really has the same receiver types, parameters and behaviour as the old one. One example is doOp, which is aliased as both the Single and the Observable variant elsewhere, so it has to resolve correctly for the Single receiver this class uses. failed, success and getStringOrEmpty keep their names. A build of this module, plus the existing view-model tests covering the loading, success and failure states, should confirm that nothing changed.